The OTT provider data type used for app ordering has moved from OttApp to OttProviderData, and KeyComparator still casts to the old type. Provider lists need to keep sorting by displayOrder with the new type, so OTT apps still show in the intended order.

KeyComparator picks its comparison by kind. Kind 2 casts both arguments to OttApp and compares their displayOrder with compareValues. The provider loader now builds its list as OttProviderData, so these comparator casts refer to a type that no longer matches what gets sorted. Depending on whether OttApp still exists, that is either a compile failure or a ClassCastException at runtime. The smallest fix is to switch the import and the two casts in kind 2 to OttProviderData and keep the displayOrder comparison as it is. This assumes OttProviderData exposes a comparable displayOrder, which I still need to confirm.

I could move to typed comparators, but the comparator is built on Any and the other kinds (Recording, IntArray) depend on that, so I keep the shape. A test should sort a few OttProviderData items with kind 2 and check they come out in ascending displayOrder. It should also check how null displayOrder values are placed, if the field allows null.